When a ParameterizedThrowable with parameters is logged, any single quotes in its stack trace text are swallowed or treated as quoting. A stray brace can also make the formatting throw inside the log formatter. The logged trace should keep its quotes as written, and logging must never fail because of the trace text.

Right now, in ProObjectLogFormatter, if the thrown object is a ParameterizedThrowable with non-empty parameters, the whole text from Throwables.getStackTraceAsString goes straight into MessageFormat.format as the pattern. MessageFormat treats a single quote as the start of quoted text. So an apostrophe in a message like "can't" vanishes, and it also turns off placeholder substitution for everything after it. On top of that, a stack trace is free text and can hold a lone or unmatched brace. MessageFormat then throws IllegalArgumentException from inside the formatter, which could lose the log record.

I'll double every single quote before formatting so the quotes come out literally while {n} placeholders still get filled. I'll catch IllegalArgumentException and keep the unformatted trace when the text is still not a valid pattern. Escaping braces too would break the intended placeholders, so I won't. Tests should check that an apostrophe survives alongside substituted parameters, and that a malformed brace returns the raw trace rather than throwing.